On the search needs screen, the search and "load more" background tasks change the list behind the results adapter while it is on screen. They clear it and add rows from a worker thread, so the displayed list and the adapter can disagree while a request is in flight, and this can crash or show wrong rows. The results list should only change on the main thread, once a request has finished. The current behaviour should stay: a failed search still empties the old results, and load more still appends a page without clearing.

Right now `getList.doInBackground` calls `CustomListViewValuesArr1.clear()` as soon as it has parsed the response, before the status check. It then adds each parsed `AlumniNeedSetters` to that same list inside the loop. `Loadmore.doInBackground` also adds straight into `CustomListViewValuesArr1`. That list backs `adapter1`, and the adapter is read on the UI thread during layout and scrolling. So for the whole of the network parse the data set changes under the adapter with no notification. That is the usual cause of inconsistency crashes and of briefly empty or half-filled lists. The fix is to stop touching shared state in `doInBackground`.

Each task gets its own `ArrayList<AlumniNeedSetters> list` and fills it in the background. `onPostExecute` runs on the main thread and applies the result there. For `getList` it clears `CustomListViewValuesArr1`, adds everything from `list`, and calls `adapter1.notifyDataSetChanged()`. I create `list` at the same point where the clear used to happen, so the semantics stay the same. A response without status "OK" still yields an empty list, and it still replaces the old results. If an exception is thrown before that point, `list` stays null, and the null check leaves the previous results alone, just as the old code did when it never reached the clear. For `Loadmore` I initialise `list` up front and append it only in the `flag` branch, before the existing `size() != 0` check. The `inc++` and notify logic then see the new rows. One side effect: if parsing fails partway through a page, no partial rows get appended, because `flag` is only set after the loop. Before, those rows leaked into the list.

I considered `runOnUiThread` around each add, or synchronising on the list. Both would still notify the adapter row by row or need locking everywhere the adapter reads. Handing the finished batch to `onPostExecute` is simpler, and it matches what the fragments' `getList`/`Loadmore` need too, so I'm making the same change there. The fragments also need a guard against starting a second `Loadmore` while one runs. Whether this screen's scroll handling needs that too still needs a look.

Tests should check these cases. A successful search shows exactly the returned rows. A failed-status search empties the earlier results. Load more appends a page to the existing rows instead of replacing them. In each case the adapter's item count should match the backing list after the tasks finish.